The app's local database, which holds accounts, login history and caches, is not opened when the application starts. Code that needs stored accounts or login history early in the launch can find it unavailable. It should be ready from startup, like the settings store.

Right now App.onCreate sets the static instance and initialises PrefsManager. The launcher reads that store to decide whether to show the privacy tips. The channel and the API client wait until afterPrivacyResult runs. Nothing opens the local database in this path, so anything that reads accounts, login history or caches before some other code opens it probably fails or sees no data. I'll call DatabaseManager.getInstance().initDatabase(this) in onCreate, right after the prefs init. That puts it alongside the other local store and before the launcher runs.

I'm not deferring it to afterPrivacyResult. The database is local storage rather than network setup, and the launcher or login screens may need it straight away. I still need to check two things: whether initDatabase does heavy work on the main thread, and whether calling it again from elsewhere is harmless. The class comment needs updating to mention the database. A test should confirm the database is usable right after onCreate, before afterPrivacyResult is called.